The composable helpers in the alarm UI name their Compose composer parameter `c`. That single letter says nothing about what the object is and reads like a context or counter. I want these dialog entry points, starting with the time dialog's `show`, to use a descriptive name. Readers should be able to follow the composition calls without tracing types. Behaviour must not change.

`TimeDialog.show` takes an `ip` named `c`. It uses it to open and close its group with `W(1979013571)` and `p(false)`. It also passes it to `Ui.context`, `Ui.rememberTimePickerState` and `Ui.alertDialog`. The lambdas handed to the dialog get their own composer as `cc`, which is cast to `ip`. With the outer one called `c`, it is easy to mix the two up. The fix is a plain rename of the parameter to `composer` and of every use in the method body. The inner `cc` lambdas stay as they are, because they are a different composer, and changing them would blur that difference.

I am doing the same rename in the callers that pass it along, `AlarmCard.show` and the `AlarmDialogs` methods. That keeps the naming consistent across the call chain. While I'm at it, I'm fixing other misleading parameter names too: the `x` in the `StateActionThunk` constructor and the `range` and `buffer` in `IndexResetAction`. I also want `iteratorArrayList` in `WeckerApplication` to become `ringtones`. None of this changes signatures as callers see them, because Java call sites don't bind parameter names. So nothing else needs editing, and the build is the main check. A test, if any, should only confirm that the dialog still composes and saves the same alarm as before.